When a page in the web player links to something no installed app can open, tapping the link makes the app crash. It should instead do nothing and leave the current page displayed, so users aren't thrown out of the app over an unsupported link.

Both overloads of shouldOverrideUrlLoading in WebPlayerViewClient build an ACTION_VIEW intent from the clicked URL. One is the String-based version used below API 24, and the other takes a WebResourceRequest. Each hands the intent straight to view.getContext().startActivity and returns true, so the WebView never loads the URL itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Unusual schemes or unregistered deep links are the likely triggers.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and swallowing it, while still returning true so the page stays put. I could call resolveActivity first, but that can be affected by package visibility rules on newer platforms. Catching the exception directly is simpler and covers the real failure. Both overloads need the same treatment. A test should check that an unhandled URL doesn't throw and still returns true in both paths.